The top and bottom board editors are built by passing bare integers, 1 and 0, to the BoardEditor2 constructor. A reader cannot tell what those numbers mean or which is nose and which is tail. The calls should say what they mean, so the wiring is readable and harder to get wrong.

In createPanels, topPanel and bottomPanel are created as BoardEditor2 instances that share noseHistory and tailHistory. The second argument picks which side each editor represents, and it is given as 1 or 0. Nothing at the call site says which number means nose and which means tail. It is also easy to swap them without the compiler noticing. I want named constants on BoardEditor2 instead, SIDE_NOSE and SIDE_TAIL, so the meaning sits next to the class that reads the value. I could have used an enum, but that would change the constructor signature and every place that compares the int. Constants keep behaviour identical.

The key risk is the mapping. topPanel currently gets 1 and bottomPanel gets 0, so SIDE_NOSE must equal 1 and SIDE_TAIL must equal 0. I still need to check that BoardEditor2 defines them that way. I should also look for other callers still passing literals. A test, or at least a check, should confirm that each panel's side value is unchanged.